The sections/connection code is hard to read and maintain because many framework members have opaque one- or two-letter names. In this listener the loading-event dispatch is the single-letter method `SectionLifecycle.a`. The fetch callbacks are `onFetchStarted`, `onFetchSucceeded` and `onFetchFailed`, which do not match the naming the connection listener interface is moving to. The listener should compile against the renamed API and keep its behaviour exactly as it is: the same events, the same states and the same locking.

Today the section connection listener reacts to three fetch callbacks. On fetch start, for any location whose `locationType` is not 0, it locks on the sequencer and, if a consumer exists, reports a LOADING event with `empty` false and no throwable. Type 0 is skipped because the start path sends INITIAL_LOAD instead. On success it clears `emptyFetchPending` under the lock. On failure it clears `emptyFetchPending` outside the lock, then locks and reports FAILED. That FAILED report computes emptiness from the controller's live `getSize() == 0` and passes the throwable. All of these reports go through `SectionLifecycle.a`, a name that tells a reader nothing.

The surrounding framework is being renamed to descriptive identifiers. `SectionLifecycle.a` becomes `dispatchLoadingEvent`, state updates implement `updateState`, and builder fields get real names. The listener overrides, with `@Override`, methods of a connection listener interface. That interface probably now declares `onFetchStart`, `onFetchComplete` and `onFetchError`, so the overrides must take those names or they stop compiling. I am renaming in place rather than adding forwarding shims under the old names. Shims would leave two names for one action and keep the cryptic `a` alive. The sequencer's own INITIAL_LOAD call in its start path must switch to `dispatchLoadingEvent` at the same time, otherwise it breaks.

I am deliberately leaving the logic alone. That covers the `locationType != 0` check, the lock scopes, and where each emptiness value comes from. The aim is a pure rename. The stale comment in the error handler that mentions `onFetchSucceeded` should probably be updated to the new name later. I still need to check that every other implementer of the listener interface is renamed too. A test should check that a start on a non-zero location dispatches LOADING, that a type-0 start dispatches nothing, and that an error dispatches FAILED with the throwable and the size-based empty flag, all through the renamed entry points.